The list-select popup listener is hard to read and maintain. It calls the quick-adapter library and the popup through opaque single-letter members: the adapter type g_2, the field e for the item list, and e(true) to close the popup. The other popup listeners are moving to the library's readable API. This one should do the same, so the code is consistent and its intent is clear, with no change in behaviour.

GetListSelectListener handles two adapter callbacks. On a long press, l closes the popup with e(true) and returns false. On a tap, t reads the tapped row's title from itemAdapter.e, casts it to SelectionState, and passes it to selectListener if one is set. If not, it falls back to dismissListener. In every case it then calls e(true). The names g_2, e and e(true) hide that these are BaseQuickAdapter, its data list and the popup's dismiss. Neighbouring listeners such as FoodAddPopHandler are being switched to BaseQuickAdapter, getData() and dismiss(true), so this file should follow.

I will keep the method names l and t as they are. They come from the q4.c_2 and q4.e_2 interfaces, and renaming them here would break the override unless those interfaces change too, which still needs a look. Only the parameter type and the calls change. Behaviour must stay identical. A tap goes to selectListener first, otherwise to dismissListener, and dismiss runs even when neither listener is set. A long press still returns false. A test should cover both branches plus the no-listener case, and check that the popup is dismissed each time.